The air purifier screen has a set of small bugs that together make it unreliable. The unknown-filter alert ignores its "don't nag again soon" interval. The city link underline wipes out the text's other paint settings. The PM chart draws far too many Y-axis rows. Timer schedules sometimes come out in the wrong order. The toggle buttons don't follow a power change. The low-filter dialog can stop showing for good. Alias timestamps use a 12-hour clock with no AM/PM. Each keyboard popup leaves a timer thread running. Devices with no did crash the lookup. All of this should just behave correctly.

The unknown-filter alert is meant to be throttled. It builds a key from currDeviceMac and currDid, and it should read and write the last-shown time under that key. Today it reads a string stored under that key, which is probably empty or null, and then uses that string as the key for getLong and putLong. So the timestamp is saved under a meaningless or shared key, and the WarmingIntervalTime check does not work per device. I will read and write the long directly under unknowFilterTimeKey and drop the extra indirection. Any value written under the old string key becomes orphaned. That is harmless, because the effect is at most one alert showing earlier than it otherwise would.

Several other fixes are local arithmetic or formatting errors. setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every existing paint flag on tv_address, including anti-aliasing, so I will OR the underline onto getFlags(). The Y-axis loop places a row every 50 units (maxY = i * 50). Its count, though, is (maxValue + 50 - 1) / 7, which yields roughly seven times as many rows as intended. Dividing by 50 makes it the ceiling of maxValue over 50, which is what the step implies. The alias timestamp uses "hh" with no AM/PM marker, so afternoon times look like morning ones. "HH" gives an unambiguous 24-hour value.

Both schedule comparators return (int)(crhs - clhs). The create times are longs, probably in milliseconds, so the difference can exceed the int range and flip sign when cast. That breaks the descending order and can break the comparator's contract. I will use an explicit three-way comparison that keeps newest first. Long.compare(crhs, clhs) would say the same thing more briefly, but the explicit form reads the same in both places and avoids any question about which API level is available. Both copies have to change together, or the list will sort differently depending on which path refreshed it.

In the power-button handler, the code sends YYDeviceControHelper.powerOn(currDeviceMac, powerBtnState) but enables the sleep, wet, light, lock and off toggles from isPowerOn. At that point isPowerOn probably still holds the old state, so the toggles lag one tap behind. Using powerBtnState keeps them in step with the command actually sent. The offline branch is unaffected.

In the low-filter-life path there are two early returns: a negative filterLife and a null or unknown filter model. Both leave lowFilterLifeWarmingShowing as it was. If the flag was set earlier in the method, it probably stays true forever, and later checks would suppress the dialog. Clearing it before each of those returns restores the flag to its idle state. I still need to confirm where the flag is set and read, so I can be sure false is the right idle value there.

Two robustness fixes remain. The rename dialog creates a new Timer for each keyboard popup and never cancels it, which leaves a non-daemon thread behind every time. I will keep a final reference and cancel it after showKeyboard runs. The device lookup calls device.getDid().equals(currDid) and throws if any listed device has a null did, so I will guard against null first. Tests should pin down several behaviours. Two alerts inside the interval should show only once unless isImmediateShowAlert is set. A maxValue of 120 should give three Y rows. Schedules whose create times differ by more than the int range should sort newest first. After a power tap, the toggles' enabled state should equal the new state. A negative filterLife should leave the warning flag false. A device list containing a null did should not crash.